In the post share sheet, sharing to a friend or group shows a "Share successfully" toast, but the item is never marked as shared. The row's shared state does not update, and the user can share the same post to the same person again. A successful share should record the target so the UI shows it as shared.

In PostShareFriendAdapter, each of the three share paths (probably friend, group and one other target type) sends a request. Its progressSubscribe success callback shows the Share_successfully toast and then calls isShareSet(). isShareSet probably decides the row's shared appearance by checking whether the current item is in the shareFriend collection. Nothing puts the item into that collection after a successful share, so the check never changes. That is the bug.

The fix is to add mItem to shareFriend inside each success callback, just before isShareSet(). The update has to happen only on success, never optimistically before the request, so a failed share leaves the row unchanged. I guard with mItem?.let because mItem is nullable on the holder. I still need to look at whether shareFriend can take a duplicate if a share completes twice, and whether isShareSet relies on equality of the item type. A test should check that after a successful share callback the item is in shareFriend and the row shows as shared, and that a failure leaves both unchanged.